When stock tracking is turned on for a preparation, the confirmation toast no longer matches what the upstream flow sends. The flow now emits the preparation together with the count it starts from, but the collector still expects the older nudge payload with a name and a quantity. The toast should show the formatted starting stock for that preparation, and still show nothing when no label can be formatted. The collector must also follow the standard flow collector contract so that it keeps compiling and collecting correctly.

ToastStateUpdater is one collector that branches on switchField. Cases 0 and 1 and the default store the emitted value into a MutableState, after casting it to ToastEvent or WeekRange. Cases 3 and 4 show fixed long and short toasts using the Context held in the state. Case 5 casts the value to NudgeData and builds a label from its name and quantity. The emit signature takes a SuspendContinuation, not the kotlin.coroutines.Continuation that FlowCollector declares. The case 5 flow now emits a kotlin.Pair instead of NudgeData, so the cast there would fail.

In case 5 I read the pair's first element as a DoseSource and its second as a Number. I pass the count through doubleValue(), so an Int or a Double both work. Then I format it with SpacerHelper's count formatter, which takes the preparation and the count instead of a name and quantity. The null check stays as it is: if no label comes back, no toast appears. I also drop the casts in the setValue branches, since the state is untyped and the casts only check the type. I remove the unused navTabs locals in cases 3 to 5, since nothing reads them. I match emit's parameter type to the interface rather than keep a custom continuation type. The flow that emits the pair still needs a look, to confirm the element order and types.

A test should collect a pair of a preparation and a starting count, and check the toast text. It should try both integral and fractional counts, and confirm that no toast shows when formatting returns null. It should also check that cases 3 and 4 still use their own strings and durations.